The app's main API calls, image loading, and image uploads still go over plain HTTP. The service and static image endpoints are to be reached over HTTPS, so these requests should stop relying on cleartext connections that the backend or the platform may refuse.

NetConfig holds the endpoint strings as public static fields. REMOTE_URL, REMOTE_IMAGE_URL and UPLOAD_IMAGE_URL all begin with http://, so every request built from them goes out as cleartext. The likely cause is that the service and static hosts are now expected over HTTPS, or that newer Android versions block cleartext traffic by default. The simplest fix is to change the scheme on those three constants. I am not adding a configurable scheme or a network-security exception that permits cleartext, because the constants are the single place these addresses come from.

GET_LASTE_STVER_APP_URL also uses http:// and I am not changing it here. It still needs a look, along with any code that builds image paths without going through REMOTE_IMAGE_URL. A test should check that requests and image loads built from these fields use HTTPS.